The custom-avatar screen, StartDingZhiActivity, no longer builds against the rest of the app. Its imports still point at the old networking package, and it still uses the old name of the confirm/cancel listener interface that its dialogs take. Its two configuration overrides on the base activity also no longer match the visibility of the methods they override. The screen should compile and behave exactly as before: the same custom-avatar dialog, the same rating-market prompt, immersion bar off and page analytics on. It matters because this one Java screen breaks the whole module's build.

Today StartDingZhiActivity imports RequestListener, ApiResponse, RetrofitUtil, CustomService, DoLikeUtil and PayType from the com.caltenex.kjshenqi.network packages. It also builds anonymous DefaultListener instances in two places. One is in showDialog, for DingZhiDialog.setListener. The other is in the non-scored branch, for DialogUtils.showScoreMarketDialog. The sibling screens are being moved to com.caltenex.kjshenqi.request and to the listener type DefalutListenser; SettingBeautifyActivity and PetMaxDetailActivity are examples. So this file is the straggler. I keep the interface's spelling exactly as the rest of the code uses it. Correcting it here alone would just break the build again. Whether DingZhiDialog and showScoreMarketDialog now declare the new type still needs a look, but probably they do.

The second problem is visibility. The activity overrides isRegisterImmersionBar and isOpenUMengPageAnalysis as protected. BaseActivity is a Kotlin open class, and its new hooks there, such as shouldCreatedWarningWindow and checkPayResult, are plain open funs. Those are public by default. If these two hooks are declared the same way, which I expect but still need to confirm, a Java override cannot narrow them to protected. So I make both overrides public. The other route would be to make the base methods protected. I don't take it: the project has other subclasses, probably Kotlin ones, that already override them as public, and narrowing the base would break those instead.

The return values stay as they are, false for the immersion bar and true for UMeng page analysis. The bodies of the two listener callbacks are untouched too, including the reset before the picker opens, so that a stale composite cannot pass the check. The only edge case is the network types. The package moved, but the class names stayed the same, so calls through RetrofitUtil and CustomService should resolve without edits. The compiler will tell me if any signature changed along the way.

Testing is mostly about the build. The module has to compile with this screen included. After that, a quick manual check should confirm three things: the custom dialog's sure path still opens the picker, the rating prompt still appears for users who have not rated, and the screen still opts out of the immersion bar while reporting page analytics.